When the system recreates the add-trip pages, for example after process death or a configuration change, the additional-info page and its sibling pages lose their pager position and their reference to the host activity. Page-change events then go unmatched, and the activity stays null. Recreated pages should behave exactly like freshly created ones.

AditionalInfofragment takes its page position and host AddTripActivity only through its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor. POSITION_IN_PAGER then stays 0 and activity stays null. Any event matching on position goes to the wrong page, and any use of activity probably fails. The sibling pages have the same flaw, so I'll fix them all the same way. I considered setting the fields from somewhere else, such as a setter called by the adapter, but the adapter may not run again on restore.

The arguments Bundle is what the system keeps. So the two-argument constructor will put the position there under "position". In onAttach I'll read it back and cast the context to AddTripActivity. This relies on every instance getting its arguments. getArguments() is null for a bare no-argument construction, so any code that still builds these pages that way needs a look. A test should recreate the activity and check that the recreated page still has the right position and a non-null activity.